The ritual code and a few of its neighbours carry needless clutter. There are local aliases that only rename an existing variable, single-use temporaries, raw casts and redundant widening casts. None of it changes behaviour, but it makes the code harder to read. I want these simplified without any change in behaviour.

In the Ritual opening, `ServerLevel fl = level;` only gives a second name to the same `level`. Both `sendParticles` calls for the soul-fire circle and the sculk souls go through `fl`. I will call `level.sendParticles` directly and keep the particle types, positions, counts, spreads and speeds exactly as they are. The object is the same, so nothing the player sees changes. I am not moving the particle calls into a helper, because two calls don't justify one.

The same cleanup applies elsewhere. WatcherCommands has a single-use `ServerLevel sl`. StatSpy has a `ServerStatsCounter` temporary, and its import goes away with it. PhaseDirector has a `dark` alias of `DARK_VOICES`, an escaped section sign, and a `(long)` cast. ClientSetup has raw `EntityType` casts, and its import goes too. Dropping those casts has to compile cleanly against the renderer generics. I will also confirm that `phase - 1` times `per` still evaluates as long, which it probably does since `per` is a long. A test should check that the ritual still spawns both particle bursts at the player's position.